There is no test today for what happens to an inventory count that was saved offline and then refused by the server when the user syncs. We want a test that shows such a count still goes out in the sync request and, after the server refuses it, is still stored locally to be sent again. Without this, a change to the sync could drop refused counts without anyone noticing, and that means lost field work.

The tests in EmatJobsTest cover the sync path: login, choosing an organisation, then the sync dialog leading to EmatActivity. Nothing checks the queue of bodies waiting to be sent, which StoreBodySendRepository holds by section. That queue is where offline work sits, and its key rule is that a body the server refuses must not be deleted. I want that rule pinned by a test before anyone touches the sync code again.

I log in as "CHEF". That user belongs to two organisations, so OrganizationActivity opens first. Rather than choose one, I press back and wait until the dashboard is current again, then sync from there. Next I insert one StoreBodySend with type "sync_physical_inventory_line", section "Emat_send_inventory", and a small SOAP body for MP1294_SyncPhysicalInventoryLine_001 with TRANSACTIONCODE INV-88. I tap mBtnSync, accept with mAgreeButton, and wait for EmatActivity. The assertions are that the recorded requests contain the INV-88 transaction code, which proves the body was actually sent, and that getBySection("Emat_send_inventory") still returns exactly one entry. At the end I call deleteAll so the row does not leak into other tests that share the database.

The word "refused" assumes the fake server used by JobSteps answers this call with a fault, or at least with no success. I still need to check what the stub returns for an unknown PhysicalInventoryLine request. If it returns success, the count of one is the wrong expectation. I use fully qualified names for the repository and entity so I don't have to change the import list in this file.